The login result callback posts its login, logout and login-state events through EventBus calls with unclear one-letter names. It gets the application context the same way. Other parts of the app already use the standard EventBus default-instance and post calls. In this file it is hard to tell which bus an event goes to, or whether subscribers registered on the default bus will get it. The callback should use the same readable, standard calls as the rest of the app. Every event, and the condition under which it is sent, must stay exactly as it is.

Today this callback reacts to login, logout and user-info results. On a successful login it fills in the session data, including the byte-cast VIP level. It then initialises XLLixianUtil with a context from TimeAlbumApplication.b(), requests capacity and user info, and sends a LoginSuccessEvent. On failure, a failed auto-login with one of the listed codes clears login data and sends a LogoutEvent; other codes schedule a delayed retry. A LoginStateEvent then goes out for every failure. The logout and user-info handlers follow the same pattern with LogoutEvent and LoginResultEvent. Every one of these posts goes through EventBus.a().e(...), and those names say nothing about which bus is used or what the call does.

The need is readability and consistency, not new behaviour. Elsewhere in the project, the new cloud-disk fragment registers with EventBus.getDefault().register(this), and the register listener and PostLoginEventListener post with EventBus.getDefault().post(...). Subscribers such as that fragment listen on the default bus. The one thing that matters is that the login events land on that same instance. Writing getDefault().post makes that visible at each call site. I need to confirm that a() really returns the default instance and that e() is the plain post. If either differs, the rename changes who receives these events, and I have to think again.

I could add a small helper in LoginHelper that posts events. That would hide the bus behind another name, though, and the other files call EventBus.getDefault().post directly. Matching them keeps one idiom across the codebase. Likewise, TimeAlbumApplication.b() becomes getContext(). I still need to check that getContext() exists on TimeAlbumApplication and returns the same application context. XLLixianUtil.init probably keeps that context for its lifetime, so an activity context there would be wrong.

Every branch has to keep its exact shape. The auto-login switch clears data and posts LogoutEvent only for its listed codes; any other code just schedules the delayed retry. LoginStateEvent still goes out for every failure, whether or not auto-login was on. In the logout path, "logout_user" clears data and posts. Code 5 only posts timeoutTask to the handler, with no delay and no event. Every other code clears and posts, and code 4 shows the over-limit dialog only after clearing. In the user-info path, the switch still has no case 6, and codes that are not listed leave the cache untouched. Because the event objects and arguments stay the same, subscribers need no change. Any other file that still uses the old names, probably LoginHelper itself, needs the same treatment.

A test should register a subscriber on EventBus.getDefault() and drive each callback. Success should deliver exactly one LoginSuccessEvent. A failed auto-login with a listed code should deliver a LogoutEvent followed by a LoginStateEvent; an unlisted code should deliver only the LoginStateEvent. Logout with code 5 should deliver nothing, and the user-info path should deliver LoginResultEvent with the same errorCode, info and result it was given.